The media-pause capability monitor still relies on the old logging, settings-key, and settings-writer helpers, and on the old public-facing settings repository type. The rest of the audio-control and bedtime code is moving off those helpers. This class needs to move the same way, so it keeps compiling against the current dependencies and writes the same pause-audio-supported flag.

Today AbtmMediaPauseCapabilityMonitorImpl takes a PdmsPublicFacingSettingsRepository. It writes the pause-audio-supported flag in setMediaPauseEnabled through SettingsWriter.write, passing context.contentResolver, SettingKeys.PAUSE_AUDIO_SUPPORTED and the boolean. It catches IllegalArgumentException. Its TAG comes from Log.forClassName. Sibling classes such as AudioControlGlobalSettingImpl are switching to GoogleLogger and PixelWatchSettingKeys, and DataScreeningControllerImpl to GoogleLogger. If this class doesn't switch too, it keeps the old helpers alive for no reason, and it will probably break once they go away.

I'll change the constructor parameter type to ProxyHolder, keeping the field name settingsRepository so the uses further down the class stay readable. The write becomes PixelWatchSettingsProvider.putBoolean with the same resolver, key and value. The key is now PixelWatchSettingKeys.PAUSE_AUDIO_SUPPORTED. TAG becomes GoogleLogger.forInjectedClassName with the same class-name string, so log call sites that use atInfo-style chaining stay as they are. The try/catch for IllegalArgumentException stays.

I still need to check that putBoolean throws IllegalArgumentException under the same conditions as the old writer, or the catch becomes dead. I also need to check that the calls made on settingsRepository elsewhere in this class exist on ProxyHolder. Callers that construct this monitor, probably in the auto-bedtime-mode wiring, must now pass a ProxyHolder.

A test should pin down that toggling support writes the expected boolean under PAUSE_AUDIO_SUPPORTED, and that an IllegalArgumentException is swallowed rather than propagated.